Two problems when playing. First, after tapping login on the menu, the game can keep drawing the menu for a frame after its art atlas is unloaded, which draws missing textures or crashes. Second, the pause dialog shown on app pause remembers the game's own pause only once. After that, pressing Continue leaves the game stuck paused even when it was not paused. Continue should return the game to exactly the pause state it had before.

In PauserDialog's show path, `isgamepause` is only ever set to true, when `Singleton.getIntance().isPause()` already holds. Nothing visible resets it before the next show. So once the dialog has appeared over the game's own pause menu, every later Continue probably believes the game was paused and leaves `setPause(true)` in place. The fix is to assign `isgamepause` from `isPause()` on every show. Clearing it on dismiss instead would spread the state across two places, so I prefer the assignment. The show path may also depend on which view holds focus, so I need to check that the dialog still appears and that Continue works when `getCurrentFocus()` is null.

The test in MenuJobsTest covers both orders on the same phone. First it sets the singleton paused, pauses and resumes the phone, presses Continue, and expects the game still paused. Then it clears the pause, sets the activity's current focus to null, repeats the cycle, and expects the game unpaused. That second half fails with the old sticky flag.

For login, the menu screen has to stop rendering once `LoadMenuAssets.menu_altas` has released its textures. The screen switch and the unload probably happen out of step. The test taps the button and checks on each frame, until HomeScreen arrives, that the menu screen is never current while the atlas's textures are empty. The ordering fix itself lives in the screen or asset code, which I still need to look at. A DAO guard that drops rows of unknown type is also changing, with its own test.